The practice screens call `copy` and `isSubmitted` on exam review questions, but the class only offers `copy$default` and `hasSelection`, so those callers do not build. Both names should work with the existing copy and answered-state behaviour.

ExamReviewQuestion exposes `copy$default`, which takes a question, a selected-index set and a mask. Bit 1 keeps the existing question and bit 2 keeps the existing selectedIndexes. `hasSelection` reports true when selectedIndexes is non-empty. Callers, probably the Kotlin practice code that also reads renamed fields on WrongFavoritePracticeUiState, refer to `copy` and `isSubmitted`, and neither exists. I don't want to rename the existing methods, because other code may still call them. Instead I'll add two thin members. `copy` forwards all four arguments to `copy$default` unchanged. `isSubmitted` returns `hasSelection()`, since a question counts as submitted once an answer is recorded.

Because `copy` keeps the mask, a caller passing 0 replaces both fields and a caller passing 2 replaces only the question, exactly as with `copy$default`. The caller sites still need a look to confirm they pass a sensible mask. A test should check two things. First, `copy` gives the same result as `copy$default` for masks 0, 1, 2 and 3. Second, `isSubmitted` is false for an empty selection and true once any index is selected.